The layout code in LoaderComponentWithTextLambda, and in several other composable layouts, calls two helpers on an opaque class, y0.i_2. One is a.(composer, 0), used to get the composite key hash. The other is c(), called when the composer's applier has the wrong type. With names like these a reader cannot tell what either call does, and the code does not match the readable Compose runtime API that the rest of this file already uses. These call sites should use the named Compose runtime entry points, so the node-emitting blocks read clearly and stay consistent across files.

Right now, the Box block and the Column block in this lambda each do the same two things. First, after startReplaceableGroup(-1323940314), they get a compound key hash by calling y0.i_2.a(composer, 0). Second, they call y0.i_2.c() inside the guard that checks whether composer.getApplier() is an Applier. The surrounding code already uses readable names such as getCurrentCompositionLocalMap, ComposeUiNode.Companion and startReusableNode. So y0.i_2 is the odd one out, and the name gives no clue to what the calls mean. From where they sit, they are probably the runtime's getCurrentCompositeKeyHash and invalidApplier.

I'll replace them with androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I'll keep the same arguments and the same position, so the composer, the 0 argument and the guard condition stay exactly as they are. I'll use the fully qualified name here because this file already writes out full runtime names rather than importing them. I could also clean up neighbouring opaque calls such as g0.f_2.g, g0.l_2.a and e2.w_2.c, but that is a wider job. I'll keep this pass to the key-hash and applier pair so it stays easy to check.

The same pair shows up in DidiSubTabKt, SearchWithFilterViewComponentKt, ComplexSearchComponent, ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt and probably more files. All of them need the same swap. DidiSubTabKt imports i_2 directly, so there the import changes to ComposablesKt, and I'll check that no other use of i_2 is left in that file. All of those other files except ExclusionErrorItemContent compare against y0.e_2 instead of Applier, and I'll leave that condition alone. A test should confirm that composition emits the same node tree and that the key hashes, and with them saved state, stay stable. It should also confirm that a wrong applier still triggers the invalid-applier failure.